The reading-plan (torvavan) screen now describes each plan day by its own day information (the day's first and last verse) instead of the old stats object. The delegating lambda that re-runs a day row still expects the stats type, so recomposing that row would pass or cast the wrong value. It should carry and cast the day information consistently.

Right now `DelegatingLambda`'s variant 1 takes a `TorvavanStats` in its `action` field through the constructor. In the `default` branch of its invoke path it casts `this.action` back to `TorvavanStats`, next to the `Torvavan` in `initialPage` and the `NumberFormat` in `extra`, before calling into the UI with `Z.b_2.y(changedFlags | 1)`. The day row now works with `TorvavanDayInfo` from the `app.torvavan.info` package. So a caller that builds this lambda with day info would not compile against the constructor, and a value stored through the untyped field would fail that cast at recomposition.

The smallest fix is to swap the import, the constructor parameter type and the cast to `TorvavanDayInfo`, and keep the field layout and variant number as they are. Other variants share those fields, so renaming them would spread the change further. The doc comment that still names `TorvavanStats` is stale and needs a look. Every call site that builds variant 1 probably passes a stats object now and has to move to day info. A test should recompose a day row and check that it gets the same day, formatter and torvavan back, with no class-cast failure.